The request-callback interface in the datadroid requestmanager package is named just `c`. Every class that listens for network results, such as SyncGiftGotRequest, LaunchMarketActivity and the gift handlers, implements it under that opaque name. It should have a descriptive name so readers can see the listener role at a glance.

Right now `cn.brivovia.game9.lib.datadroid.requestmanager.c` is the interface that request result receivers implement. SyncGiftGotRequest imports it and declares `implements c`. Many other classes, including FlexParamCheck, LoginStateController, GameCommentPage, the gift handlers, DataApiHandler and InstalledGamesManager, name it fully qualified in their implements clauses. Some class comments say these results arrive in "a(...)" callbacks. The name `c` says nothing about that role, so I am renaming the type to RequestListener. The methods it declares stay as they are, so this is only a rename.

The interface source file has to be renamed, and every reference has to follow: imports, implements clauses and any casts or parameters typed as `c` inside the request manager. I still need to search for remaining uses, since a plain `c` can appear in imports or wildcard-imported code. No behaviour changes, so there is no new behaviour for a test to check. A clean compile of the whole project is the real check, along with an existing request flow still reaching its listener.